In the start-up guide's gallery, a recycled view can still show the terms link and the start button on an animation page. This happens when the view that held the last page is later reused for an earlier page. Only the final page should show these controls, so the earlier pages stop offering a premature start.

In ImageAdapter's getView, positions other than 3 only start the image animation. The else branch for the last page looks up mianze_layout and works with the start controls, probably making them visible. Because convertView is reused, a view that once rendered page 3 keeps those controls visible when it is bound to an animation page. The fix is to reset that state in the non-last branch by setting mianze_layout and start_button to GONE. Branching per position keeps it simple and matches the existing structure. Using separate view types is the other option the adapter suggests, but it is heavier than this needs. I should confirm that the last-page branch really does set both controls visible, so that going back to page 3 restores them.

In StartUpTest, after selecting page 3, I select page 2. I then assert that the selected view's mianze_layout and start_button are GONE. Last, I return to page 3 and check that the terms click still opens WoTermsServiceActivity.